The main screen crashes when the sports list comes back empty and there is no intent sport and no saved favourite. It throws NoSuchElementException while picking the fallback sport. That emission should be ignored so the screen waits for a usable list. Separately, the SDK-initialisation polling keeps running after the activity is destroyed. It should stop along with the activity.

Inside the collect block, the sport is chosen in order: selectedSport, then devicePreferences.favouriteSport, then the sport with isDefault set, then it.sports.first(). When the list is empty and the first two are null, first() throws, and the existing comment already notes this. I want a null-safe lookup that returns from the collect lambda when nothing is found. Skipping the emission is better than substituting a made-up sport type, and a later non-empty emission will still be handled. The skip happens before selectedSport is cleared, but selectedSport is already null on that path, so clearing it does not matter. I'll also update the comment to describe the skip.

The polling loop runs in a bare CoroutineScope(Dispatchers.Default), so nothing cancels it when the activity goes away. Because it loops while SRSDK.isInitialiseInProgress with no upper limit, it can outlive the activity. I'll launch it from lifecycleScope on Dispatchers.Default instead, so it is cancelled on destroy while still polling off the main thread. After that the CoroutineScope import is no longer used. A test should emit an empty sports list with no saved sport and check that nothing crashes. A second test should check that destroying the activity cancels the polling.